`Fingerprint` is currently part of the library's public API, even though it is only an internal detail of how device data is collected and sent. It should be hidden from library consumers. The `Parcelable` reading of its nested device information should keep working after the model changes underneath it, so that existing parcels still restore correctly.

`Fingerprint` is a public `@Serializable` data class with a hand-written parcel reader. For each nested model, the reader checks a presence int and then calls that type's `CREATOR.createFromParcel`. I want the class to stop leaking into the public surface, so I'm marking it `internal`. The serialized names, such as the `connectivityInfo` `@SerialName`, stay untouched. Other files in the set change too. `DeviceInfo` probably moves to `@Parcelize`, which means it no longer exposes a hand-written `CREATOR` companion that this reader can reference. I'm therefore switching that one call to `kotlinx.parcelize.parcelableCreator<DeviceInfo>()` and adding the import.

I'm not touching `NetworkInfo`, `Connectivity`, `ScreenInfo` or `TimezoneInfo`, because they still appear to have their own `CREATOR`s. The field order and the presence flags must stay exactly as the writer emits them, otherwise every later field shifts. I still need to check whether anything outside the module referenced `Fingerprint` and now breaks. A test should write a `Fingerprint` with and without `DeviceInfo` to a `Parcel`, read it back, and assert equality.